The binding classes' property-change handlers check for the "whole object changed" notification by comparing against a bare literal 0. That hides what the value means and ties the code to a magic number. I want each handler to compare against the named data binding constant for that notification, with the same behaviour as today.

Right now each onChange handler, for example onChangeFavouriteLocationMapViewModelItems, tests `fieldId == 0`. When that matches, it sets bit 0x1 in the dirty flags inside a synchronized block. For an ObservableArrayList or ObservableField, a fieldId of 0 is the whole-object notification, and the data binding library exposes that notification as BR._all. The literal works, but it relies on readers knowing that convention. The comments scattered around ("fieldId 0 means that the whole observable changed") exist only to explain the number. BR._all says the same thing directly.

I'll switch every one of these comparisons to BR._all. Where a class doesn't already import BR, I'll add the import from the business module's generated BR. That also means checking that each class resolves the right BR package. In this file the import sits next to R. Behaviour should stay identical as long as BR._all is 0, so existing binding tests should still pass. A useful check is that setting the observable still marks the binding dirty, and that notifications for other field ids still return false.